The car map code does not build against the real Car App Library. The text-to-speech init callback uses unclear types and method names where the library's car context and a plain runnable belong. It should use the public API, so the map screen and queued speech work in the car.

Right now the TTS init listener casts its third argument to `androidx.car.app.t_2` and fires the queued request with `pendingSpeak.a()`. Neither name matches the public Car App Library. The new `MapScreen` passes a real `CarContext` into `TtsInitListener` and uses the standard builders. The click listener is moving to `OnClickListener`, `ScreenManager.push` and `getCarService`. So this listener has to follow: cast to `CarContext` and call `run()` on the pending request. I'll rename only. Wrapping the old names would just keep two vocabularies alive.

The logic stays as it is. Only status 0 sets the language and builds the audio helper. A request queued before init runs once and is then dropped, and on failure it stays queued. The `pendingSpeak` field on the plugin probably needs to become a `Runnable`, and its writers still need a look. A test should init with status 0 and check that the queued speak runs exactly once and is cleared. It should also check that a non-zero status leaves it queued and the helper unset.